The popup video service class serv3 has some readability clutter that makes it harder to maintain. API level checks use the bare number 26 instead of the named Oreo version constant. The subtitle track loop calls getTrackType() several times and throws the result away. The playlist-advance code assigns pendingUrl to itself. None of this changes behaviour, but it hides intent and invites lint warnings. I want these spots cleaned up so the code reads clearly, with playback, notification handling and subtitle track labelling working exactly as they do now.

In serv3 the foreground notification path checks Build.VERSION.SDK_INT >= 26 before it decides between createChannel() and startForeground(600, notification). createOreoChannel is annotated @TargetApi(26). Both refer to Android O, so I plan to write Build.VERSION_CODES.O in both places. The value is still 26, so the comparison and the annotation mean exactly what they mean now. It just reads as "Oreo" and matches the channel code it guards.

In the track-listing loop there are three bare calls to trackInfo[i].getTrackType() whose results go nowhere. They sit between the audio, timed-text and video checks. getTrackType is a getter, so dropping those calls doesn't change subtitleTrackOffset, the labels added to subtitleTrackLabels, or the selectedFirstTrack logic. The real comparisons against MEDIA_TRACK_TYPE_AUDIO, TIMEDTEXT and VIDEO stay as they are. I'm not caching the type in a local yet. That would be a tidier refactor, but it touches more lines than this cleanup needs, and keeping the existing conditions unchanged makes review trivial.

The completion handler has two branches that read a path from VideoGridAdapter.videoList: one for the current index, one for currentIndex + 1. Each does pendingUrl = pendingUrl right after. Self-assignment does nothing, so I drop it. Uri.parse(pendingUrl), currentVideoUrl, setVideoURI, the increment of currentIndex and errorRetryFlag = 2 all stay in the same order. The try blocks and the bounds check against videoList.size() - 1 are also untouched.

Nothing outside this file should need changing. There are no signature changes, and the VERSION_CODES constant is part of the SDK. Since behaviour is meant to be identical, a test should check three things. The notification path on API 26 and above still goes through channel creation, and below that it still calls startForeground with id 600. A media file with audio, video and subtitle tracks still produces the same "Track n - [lang]" labels and indices. Finishing a video with a next entry still advances currentIndex and loads that entry's path.